The Lynx host provider contract has been reworked. Its methods now have new names, and the application is obtained from a different service. Our provider factory still overrides the old method names and still looks up the old context service. It also relies on the old threading, network and request-builder helpers, so it no longer lines up with the contract or with the initializer that consumes it. The factory needs to match the new contract so that Lynx initialization and template loading keep working. Its observable behaviour should stay the same: errors still reach the callback, and there are no debug, behaviour or provider regressions.

Today `LynxProviderFactory` is an open class. It overrides `getHostApplication`, `getHttpProvider`, `getMonitorProvider`, `isDebuggable`, `getBehaviorProvider`, `createResourceLoader` and `getImageProvider`, and it fetches the application through `BdpContextService.hostApplication`. The initializer on the other side now calls `isDebug`, `createResourceProvider`, `getLynxModuleProvider`, `getTemplateLoader`, `getPlatformProvider`, `getBehaviors` and `getResourceLoader`. The cause is a straight rename on the interface, so every override has to follow it or the class stops satisfying `LynxHostProvider`.

I'll rename each override and keep its body as it is. The application getter and the nested `LynxResourceLoader` both switch to `ApplicationProvider.application`. The method that returns the resource loader becomes `getPlatformProvider`, and it still returns a new `LynxResourceLoader`. `createResourceProvider` still returns `LynxNetworkProvider(context)`. The debug flag still comes from `AppbrandManager`'s config, the behaviour list is still a fresh empty `ArrayList`, and both the resource loader and the module provider still return null. I'm making the class abstract instead of open. The initializer asks for `getTemplateLoader`, and my guess is that this is left to subclasses rather than given a default here. I should confirm that every concrete subclass provides it, and that nothing instantiates this class directly.

The helpers move as well. `ThreadUtils.runOnWorkThread` becomes `ThreadUtils2.runOnWorkThread`, which takes an extra boolean, and I'm passing `false`. I still need to check what that flag controls, because it may change the scheduling semantics. The synchronous fetch changes from `AppNetFacade.getSync` to `AppNetFacade.get2`, and `BdpRequestBuilder` becomes `RequestBuilder2` in the network provider. I'm simply following the call sites to these replacements. Keeping wrappers for the old names would leave two parallel paths to maintain.

Some edge cases must keep behaving as they do now. If the application service is missing, the callback still receives an error right away on the calling thread, before anything is scheduled. The message text now names `ApplicationProvider`, so anything that matches on the old string needs updating. A null context still produces "Context null". Any throwable from the sync request is still caught, so the callback always hears back. On the initializer side, the early-return guard now really sets the flag, so repeated binding runs setup only once. Its argument order also shifts to the new getters, so I need to check that each `LynxEnv` call receives the value it expects.

Tests should pin down several things. A missing application service should make the callback return the new error message synchronously. A throwing request should still produce an error callback. `getPlatformProvider` should return a fresh `LynxResourceLoader` each time, and `getBehaviors` should return an empty list. `isDebug` should reflect the platform config. On the initializer, a second call to `onContextBound` must not set Lynx up again.